Call sites use a collection helper named `CollectionUtils2`, a name that is unclear and does not say how it differs from anything else. Every emptiness check across the codebase, AdButton's view-removal path included, should use a single, plainly named `CollectionUtils` helper, so readers do not wonder which variant applies.

In AdButton, the removal path stops the flash and then fetches `mInstance.getViewList()`. It asks `CollectionUtils2.isEmpty(list)` before building the "rest number after removed:" message. The same helper handles null-or-empty checks in many other classes: condition nodes, menu cards, feedback, upload, game account, web view intercept matching. The numeric suffix is unclear and makes the helper look like one of several variants. I want one canonical name, `CollectionUtils`, used everywhere.

In this file only the import and the one call site change. The condition keeps its negation and its null-or-empty meaning, so the builder still runs only when the list has entries. I'm not adding an alias or a forwarding class. That would keep both names in circulation, which is the confusion I'm trying to end. The rename has to cover every importer in one pass, including files not listed here, or the build breaks. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` did. A compile check plus the existing tests should pin that down, with a null list and an empty list giving the same result as before.